When the account field on the first login screen is left empty and the user taps next, the hint toast passes a bare 0 as its duration. That magic number hides the intent. The duration should be stated explicitly as Android's standard short toast length, so readers know what is meant.

In onNextClick, LoginAccountFirstFragment trims the account input, and if it is empty it calls ToastUtils.show with 0 and the formatted login_account_input_hint string, then returns. The 0 is probably a duration, and on Android 0 happens to equal Toast.LENGTH_SHORT. Written as a raw literal, though, it reads like an unexplained magic number. It could also be mistaken for some other code that ToastUtils interprets, which I should confirm in its signature.

I'll switch the argument to Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the runtime behaviour stays the same and only readability improves. Other call sites that pass bare 0 or 1 could get the same cleanup, but I'll keep this one to this screen. No new test is really needed. A check that the empty-account path shows the hint toast and returns before the privacy-agreement check should still pass.